The Silver Chariot Requiem entity works, but parts of it are hard to read and misleading. Some local names say the wrong thing: the returned arrow is called `souls`, the server level is called `stage`, the "user is afloat" flag is called `calm`, and the shrunk half-width of the body box is called `eps`. Degree-to-radian conversion uses a bare float literal, and two comments point at line numbers that no longer match. I want the names and comments to describe what the code actually does, with behaviour left exactly as it is, so later changes to follow and ground logic are less error-prone.

Today the stand-toss path builds the returned item with `RequiemArrowItem.withWear(userArrowWear(player))` and stores it in a local called `souls`. It then resets wear to 0, warns the player if the item is no longer a `RequiemArrowItem`, tries to insert it into the inventory, and drops it if there is no room. The server-side burst and sound go through a `ServerLevel` pattern variable named `stage`. Neither name says what the value is. The item is the arrow being handed back, and the level is the server level. I'm renaming them to `arrow` and `server`. The comment about reading wear before resetting it has to stay, because that ordering is what keeps a worn arrow from coming back fresh.

The follow logic has a worse case. `isAfloat(user)` goes into a boolean called `calm`, which suggests the opposite of "the user is in the air". It is then used to block walking and is passed into `tickGround`, where it forces `groundY` and `followDist` back to NaN and falls back to the afloat height. Anyone reading `tickGround(user, calm)` would misread when ground placement is skipped. Renaming both the local and the parameter to `afloat` makes the condition read the way the doc comment already describes it. There is only one call site that passes the value, so the rename stays inside this class.

In `feetAt`, `eps` is really the half-width minus 0.01, the shrunk footprint used to build the `AABB` for the collision check. `eps` reads as a tiny tolerance, not as a half-extent, so I'm calling it `innerHalf`. The box bounds and the 0.001 lift stay exactly as they are.

Two places convert yaw plus an offset to radians by multiplying by the literal 0.017453292F, and one has a comment explaining the literal. I'd rather use `Mth.f_14181_`, the degree-to-radian constant on the `Mth` class this file already uses for `m_14177_`. Then the comment can say what it is instead of decoding a number. I should confirm that constant is the same float value, so the probe positions don't shift even slightly. I'm not adding my own constant, because the shared one already exists and a second copy could drift.

Two comments cite "line 545" and "line 576". Those references are stale and will keep going stale, so I'm dropping the line numbers and keeping the content: height closes 75% per tick, and the user's own column is sampled too. The neighbouring move classes get the same kind of tidy-up. Raw `(MoveType)` and raw-typed `copy()` casts are replaced with diamond constructors. `parried` becomes `blocking` in `LimbLaunchAttack`, and its 0.45 offset now refers to `SilverChariotRequiemEntity.FOREARM_LENGTH`. `ally` becomes `living` in `RequiemMove`, since the effect hits every living entity, including enemies. The unneeded `SimpleParticleType` cast and import come out of `LullabyMove`. `FOREARM_LENGTH` needs to exist as an accessible constant on this entity with the value 0.45, which I still need to check.

None of this should change behaviour, so compiling is the main check. Beyond that, a test worth pinning down is that tossing a stand with a worn arrow returns an item that carries the wear read before the reset, and that a full inventory drops it rather than losing it. Another is that `tickGround` clears `groundY` and `followDist` whenever the user is afloat. Placement from `feetAt` at a fixed yaw should give the same coordinates as before the constant swap.